The video trimming screen has several problems. In some time zones the elapsed-time label shows the wrong minutes. The thumbnail placeholder passes a colour value where a resource is expected, which can fail at runtime. When playback reaches the exact end of the video it is not treated as finished. Starting a clip while the video plays pauses the player, but the play overlay stays hidden and the progress updater keeps running. Frame timestamps for long videos can come out wrong. I want the screen to show correct times and thumbnails and to behave consistently in all of these cases.

The elapsed label is built with a SimpleDateFormat using "mm:ss", fed a Date made from the player's millisecond position. That formatter uses the device's default time zone. In a zone whose offset is not a whole number of hours, a position of zero prints as a non-zero minute value. The offset is an artefact, so I pin the formatter to UTC in an initializer right after the field. That keeps the field and its callers unchanged. A small test should check that 65400 ms formats as "01:05" whatever the default zone is.

Both Glide calls pass -1776412 to placeholder(). Glide reads an int argument as a resource id, and that number is clearly an ARGB colour, so it probably fails to resolve. I wrap it in a ColorDrawable at both call sites, which keeps the intended grey. The error() argument looks like a real resource id, so I leave it alone.

In playbackTicker the condition current <= durationMs keeps the "still playing" branch active when the position equals the duration exactly. The stop handling in the other branch then probably never runs at the true end. Making the comparison strict sends that moment down the finished path. When the clip starts during playback, the code only calls setPlayWhenReady(false). I want the state to match a user pause, so in the same wasPlaying block I also make vedioPre visible and remove playbackTicker from AppApplication.mainHandler. Otherwise the ticker keeps firing against a paused player. The pause path elsewhere probably already does the same, and that is worth a look so the two stay in step. A test should check that after clipping during playback the overlay is visible and no ticker callbacks remain.

For the thumbnail timestamps, average2 * 1000 + i * average * 1000 is probably evaluated in int arithmetic, because average and average2 look like int. For long videos the microsecond value can overflow before it is widened to long. Using 1000L promotes each product to long. The comment's worked example for an 8000 ms video (500000 up to 7500000 µs) should still hold, and a test with a multi-hour duration should give strictly increasing positive timestamps.